Certificates whose subject alternative name, issuer alternative name, extended key usage or CRL distribution points extension is marked critical do not parse correctly today. The extension scanner handles these four extensions correctly only when the optional criticality flag is absent. When the flag is present, the scanner mis-reads the extension and the certificate cannot be processed, even though marking these extensions critical is ordinary. Certificates with critical extensions should parse just like those without, and the subject's common name should still come out right. A test should cover this case.

In `AlgorithmScanner`, each extension branch for subjectAltName, issuerAltName, extendedKeyUsage and crlDistributionPoints first matches the OID bytes at `i5`. It then tests `bArr[i5] == 1`, meaning the BOOLEAN tag, and calls `readBoolean` to skip the criticality flag if that tag is there. Only after that does it advance `i5` past the OID length. The BOOLEAN test therefore looks at the start of the OID, not at the byte that follows it. That byte is probably never 1, so the flag is never skipped. For a non-critical extension DER leaves the default FALSE out, the next element is the OCTET STRING, and everything works by luck. For a critical extension the BOOLEAN sits between the OID and the OCTET STRING, and `readOctetString` is pointed at the BOOLEAN instead.

The fix is to advance `i5` past the OID before testing for the BOOLEAN tag, in all four branches, so the order matches the encoding: OID, optional BOOLEAN, OCTET STRING. I keep the existing shape of each branch and only reorder the step. I don't try to merge the four near-identical blocks into a shared helper here. That would widen the change, and the other branch that builds an `ExtensionValue` still needs a separate look to see whether it has the same ordering problem. The non-critical path stays the same after the fix: the byte after the OID is the OCTET STRING tag, the BOOLEAN test fails, and reading goes on as before.

The test needs certificates that carry extensions. `certificate` in the test class gains a trailing varargs of BouncyCastle `Extension` objects. It calls `setExtensions` only when the array is non-empty, so existing callers still get a certificate without an extensions block. Keeping the parameter trailing and variadic means no existing call site has to change.

The new test builds a certificate with a critical subjectAltName holding a dNSName and a critical extendedKeyUsage holding the code-signing purpose. It uses a notBefore value with two-digit fields so the time shift described in the helper's comment doesn't interfere. It then asserts that `CertificateParser` reads the subject common name as "Integrity Signer". That pins down two things: parsing gets through the critical extensions without losing its place, and the fields around them still decode. issuerAltName and crlDistributionPoints get the same correction but aren't exercised by this test. A later test could add them if it looks worthwhile.